The launcher database's app-icon and resource accessors return the wrong DAO classes, so callers end up with objects that do not match the icon and resource tables. Both accessors should return the icon and resources DAOs that the database already registers, so icon-cache and resource lookups work against the right tables.

Right now `LauncherDatabase` declares `getAppIconDao()` as returning `IconDao` and `getResourceDao()` as returning `LauncherResourceDao`. `LauncherDatabase_Impl` lazily builds those two classes behind volatile fields with double-checked locking. Yet its type-converter map already lists `AppIconDao` and `ResourceDao` alongside `IconDao` and `LauncherResourceDao`. That suggests the accessors are bound to the wrong pair. Callers inherit the mismatch. The icon cache casts `store.dao` to `IconDao`, and an alphabet query against app_alphabets casts its dao to `IconDao` too, which looks wrong.

I am changing the abstract return types and their imports, and keeping the lazy-init pattern in the Impl intact. I could instead keep the old classes and adapt them, but the real DAOs already exist and are registered. So the Impl needs its field types, constructors and converter entries updated. The icon cache needs `AppIconDao` and its clear statement, and the alphabet path needs its own DAO. Other callers of these accessors still need a look. Tests should check that each accessor returns the right DAO class, that repeated calls return the same instance, and that the icon-cache key path runs.